When I tap Follow on a recommended official account, the follow goes through on the server, but the screen does not reliably update. The Follow button can stay visible, and the account's detail page may not offer Unfollow. Screens should reflect a new follow or unfollow straight away, no matter which thread completed it.

Right now notifySubscribed in OAObserverManager loops over mStatus and calls onOfficialAccountSubed or onOfficialAccountUnsubed directly on whatever thread invoked it. The follow request probably finishes on a background thread, so the observers, which are screens, get called off the main thread. They can't safely touch their views from there, so the row's follow button and the detail page can end up stale. I'd rather fix this once at the dispatch point than make every observer marshal to the UI thread itself. So I'll post the whole loop to a Handler on Looper.getMainLooper(), making detail and subscribed final for the Runnable.

Because mStatus is a CopyOnWriteArrayList, iterating it later on the main thread stays consistent if observers unregister in between. One edge case is that delivery is now always asynchronous, even when the caller is already on the main thread. notifyLoading keeps its direct loop for now. The test should follow an account, then wait until the row's follow button is no longer visible, open the account, and check that "Unfollow" appears.